UpgradeManager reads all its log tags, config keys, event names and URL prefixes through a helper class named ProGuard5. The name says nothing about what the class does, so anyone reading the upgrade-dialog logic has to look up the helper to learn that it just turns a stored string into its usable form. I want that helper to have a name that describes its job, with every call site using it, so the upgrade flow reads clearly. Nothing about how the upgrade check, dialog or notification behaves should change.

Today every string UpgradeManager uses goes through ProGuard5.decode. That covers the static logTag, the pieces that shouldShowUpgrade builds opt and chk from, the keys passed to ConfigReader.read, the messages sent to Logger7.track and AppLog2, the prefix that downloadUrl must start with, the wallpaper entries, the entries in upArr, and all the string arguments to EventReporter4's logEvent and logShortEvent. The UpgradeConfig inner class also calls it for each field's key pair. The helper is everywhere, and its name is unclear. It hints at nothing about decoding a string, so the name is the problem, not the behaviour.

I am renaming the class to StringDecoder and keeping the static decode method with the same signature. The method name already says what it does. Only the class name misleads, so a class rename is the smallest change that fixes readability. I thought about wrapping the calls in a local helper inside UpgradeManager. That would leave the unclear name in place for every other caller and add a second path to the same logic. A rename at the source is cleaner.

Behaviour has to stay exactly the same. Every call keeps its current argument, including the places where the mode check sits inside the argument, as in decode(config.mode == 1 ? "" : ""), and the place in the cancel listener where the ternary picks between two separate decode calls. I am not reshaping those expressions, even though they are written differently. Changing them is a separate question from this rename. The same goes for the rest of shouldShowUpgrade, including the version comparison against 20706001, the 24 * 3600 * 1000 window and the maxRemindCount check. I only swap the class name in those branches.

Other files have to change too. The helper's own definition gets the new class name, and its file name has to match for Java. Any other classes that call ProGuard5.decode need the same update, or the build breaks. No import line for the helper appears in the hunks I am editing here, so it probably sits in the same package as UpgradeManager. I still need to check each other caller for an explicit import that names the old class. I also need to search for the old name appearing anywhere outside Java source, such as build or keep-rule configuration, since a stale reference there would not show up as a compile error.

One thing to keep in mind is that logTag is a static final field. It is initialised when the class loads, so the renamed class must be on the path with the same static decode method, or the error would surface at class init rather than at a call. The UpgradeConfig field initialisers run whenever shouldShowUpgrade creates a new UpgradeConfig, so they face the same need.

For testing, the main check is that the project compiles with no remaining reference to ProGuard5. Beyond that, a small unit test on StringDecoder.decode should confirm that it returns the same output for the same input as before. A test on UpgradeConfig should confirm that its fields still read the same config values. If there is an existing test for shouldShowUpgrade's early exits, it should pass unchanged. That is the real proof this is a pure rename.